The money-transfer screen in the pay module opens with an empty header bar, with no title telling the user where they are. The same is true of the scan, set-amount and set-payment-password screens. Each of these headers should show its proper localized title so the pay flow reads consistently.

PayTransMoneyAct's initView only binds the view model to mBind. The header bar with id head_transmoney is a PayHeadBar, but nothing gives it a title, so it shows none. The fix is to call setTitleName on that header with the existing string resource pay_trans_title during initView. That needs an import of PayHeadBar. The sibling screens do the same thing: PayScanActivity uses pay_home_scan, PaySetMoneyActivity uses pay_code_set_money, and PaySetPasswordActivity uses pay_set_pay_pwd_title.

In the sibling screens I can reach the header through the binding. Here I look it up with findViewById and the id. That works as long as head_transmoney really is a PayHeadBar in the layout. If it is declared as some other view type, the cast fails at runtime, so I need to check the XML. A quick check is to open each of these screens and confirm the header shows the expected string.